When the comic and novel readers ask for a book's catalogue with a limit of zero, they should get every chapter, not an empty or cut-short list. Without this a reader opens on a missing or partial table of contents.

The readers fetch chapter lists through the bookshelf `ReadingRepository`. `getBookCatalog` covers the comic catalogue (v1/book.chapters) and `getSubscriptionList` covers the novel one (v1/book/{id}/simple_chapters). I believe both send a limit of zero and expect it to mean "all". The test backend serves seed.json, and it probably reads zero as a literal limit, so the catalogue comes back empty or truncated. The fix belongs where the limit is read: zero should mean no limit. I don't want to change the readers to send a large number instead, because that would only hide the mismatch.

Editing seed.json for this also shifts other fixtures. `StartTest` then expects "Popular" where it had "Genres", and `StoreTabCacheTest` loads channel 3 where it used channel 1, so those tests need the same edit. My new test in `DataLayerTest` should check the full counts from the seed: 8 chapters for comic book 1 and 10 for novel book 5.